The team-players screen is hard to read and maintain. Its base class, action-bar setup, item animator, layout manager and adapter fields, and its data-refresh call all go through short, unclear names such as h, u, k, RecyclerView.l, RecyclerView.d and adapter.a.b(). Nobody can tell at a glance what the screen does. The screen should be written against the standard, readable AndroidX activity, action bar and RecyclerView APIs, with no change in behaviour. That way it can be reviewed, debugged and upgraded like the rest of the app.

Today AllPlayer extends a class named h. In onCreate it calls p().c(true), then casts p() to u and calls setTitle("Team Players") on a field e. When the player feed is parsed, it builds a LinearLayoutManager, installs an item animator k and a PlayerAdapter, and calls adapter.a.b(). The fields are typed RecyclerView.l and RecyclerView.d. From context, these are the activity base, the support action bar's up-enabled flag and title, the default item animator, the layout manager and adapter types, and the change notification. None of that is visible from the names.

I'll switch the base to AppCompatActivity and set the up button and title through getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle. I'll use DefaultItemAnimator and notifyDataSetChanged(), and type the fields as RecyclerView.LayoutManager and RecyclerView.Adapter. I prefer the public API over keeping the cast through u to reach its field, because that cast depends on one specific implementation and throws a ClassCastException if it changes. The other list activities follow the same pattern, so AllTeams, FavTeams and FavSchedule get the same treatment. The b.i.b.f import stays, and whether this file still needs it needs a look. The getSupportActionBar() calls assume the activity's theme supplies an action bar, which the current code probably assumes too.

A check should confirm that the screen still opens with the up arrow and the title "Team Players". It should also confirm that players from the feed appear in a vertical list through PlayerAdapter with the default item animation. The empty-result branch should behave as before.